The FAQ list adapter calls library members through short, unclear names. It uses `e.a(...)` to inflate rows, `.b` for the row's root view, `a(ViewGroup)` as the view-holder factory, `e()` for the holder's position and `a.a()` to refresh the list. These do not line up with the RecyclerView and data binding APIs. The adapter should use the standard callbacks and methods so it compiles against the real support libraries and FAQ rows expand and collapse as expected.

Today `FaqAdapter` builds each row by casting the result of `e.a(inflater, R.layout.row_layout_faq, viewGroup)` to `FaqItemBase`. It hands `faqItemBase.b` to the view holder as the item view. In the tap handler it compares `expandedPosition` against `faqsViewHolder.e()`, toggles the tapped row between expanded and -1 (collapsed), and then calls `FaqAdapter.this.a.a()` to redraw. None of these names say what they mean. The `a(ViewGroup)` override also lacks the `int viewType` parameter, so it cannot override `onCreateViewHolder` on the real `RecyclerView.Adapter`. I map each name to its standard counterpart: `DataBindingUtil.inflate` with an explicit `false` for attachToParent, `getRoot()`, `onCreateViewHolder(ViewGroup, int)`, `getAdapterPosition()` and `notifyDataSetChanged()`.

`notifyDataSetChanged()` is heavier than notifying only the two affected positions. I keep it because it matches the current full refresh and the collapse-others logic just before it. Passing `false` matters because RecyclerView attaches item views itself. `getAdapterPosition()` can return NO_POSITION during layout changes; the toggle would then store -1, which already means collapsed. The sibling adapters and fragments get the same cleanup, so the rest of this file still needs a look for similar names. A test should check that tapping a row expands it, tapping it again collapses it, and tapping another row moves the expansion there.